The follow-flow callbacks in the private chat room refer to their outer objects through fields named `this$0`. In the follow result callback this turns into chains like `this.this$0.this$0`, which do not say whether a value is the click handler or the chat fragment. That makes the follow code hard to read and review. I want these fields to have descriptive names that say what they hold, across the related private-chat listeners. Follow behaviour must stay exactly as it is today.

Today `FollowResultCallback` keeps its `FollowClickHandler` in a public field called `this$0`. `FollowClickHandler` keeps its `RoomPrivateChatFragment` in a field of the same name. So `onResult` reaches the fragment through `this.this$0.this$0` when it hides the follow target, makes it clickable again and looks up the oid with `getOid`. The logic is sound. The field name is unclear, though, and the double hop hides which object is which, so a careless edit could easily use the wrong level.

I am renaming the field in `FollowResultCallback` to `handler`, and the field in `FollowClickHandler` to `fragment`. The fragment reference then reads `this.handler.fragment`. I considered having the callback store the fragment directly, which would remove the hop. But that changes the constructor shape that `FollowClickHandler.onClick` depends on, and a plain rename is enough for readability.

Because the callback reads a field of `FollowClickHandler`, both renames have to land together, and `FollowErrorHandler` has to follow. For consistency I am applying the same `fragment` name to the other private-chat listeners: the hide-panels listener, both chat-input listeners and the adapter callback. These fields are public, so any other code that reads `this$0` on these classes still needs a search before I finish.

No condition changes. A null `message`, a null `code` or null message text still records nothing, yet the follow target is still hidden and made clickable again. A test should pin down that the target is always made clickable again. It should also check that `Success` and `CachedByServer` record through `DatabaseProxy` using the fragment's oid, and that `InvalidUserId` and `Failure` do so on their own path.